The VIP relation recover guide dialog no longer fits the current shared building blocks. The base dialog class, the shape helper and the user-profile tracking service have all been reworked, and neighbouring relation dialogs and fragments are being moved onto them. This dialog still targets the old method names, so it stops the module from building. It should compile against the current APIs again and keep behaving exactly as it does now: same layout, placement, size, theme and gradient card, same description fallback, and the same exposure and "go see" click reports under the service's current event names.

The dialog extends BaseDialogFragment and overrides hooks for the layout resource, the width, the window style and the content refresh. It builds its rounded gradient card with ShapeUtils.create(0). It reports the exposure in initView and the "go see" tap in the click handler through UseBuriedPointServiceProvider's userProfileServiceImpl. The sibling classes show those hooks are now named getLayoutId, getDialogWidth, getDefaultTheme and initData, the shape builder starts from ShapeUtils.of, and the tracking calls have new names. So every stale override and call here probably no longer resolves. The cause is API drift, not a logic bug, and the fix is a rename.

I'm mapping each override to its current counterpart rather than adding adapter methods to the base class. The other relation dialogs are already moving this way, so keeping an old-name shim would only split the codebase. For the theme I return super.getDefaultTheme(), mirroring how UserRelationRecoverListFragment now does it. I still need to confirm that this default matches what getDefaultWindowStyle used to give, so the dialog looks the same. The shape chain stays as it is: gradient "#FBEFC3" to white, TOP_BOTTOM, corner radius 16. Only the entry call changes. The exposure becomes showRestorePrivilegeDialog and the tap becomes clickRestorePrivilegeGo. I should check that these are the intended mappings in the service interface, since the names don't match one to one.

Behaviour to keep: exposure still fires on every initView, so a recreated view can report it again. The click is reported before the null checks on context and mGoSeeAction, so a skipped jump still counts. A null, empty or blank mContent still falls back to the default description. A test should check that the new tracking methods fire once per initView and once per tap, including when there is no action. It should also check that a blank content shows the default string, and that the dialog stays centred with WRAP_CONTENT width.